The host login callbacks class no longer matches the project's settings and logging APIs. The settings objects now expose their error and message reporting under different names, and the logger zone constants this class uses have been renamed. As a result the callbacks for credentials, personal password and the RSA prompt screens no longer build against the rest of the code. I want this class brought in line with the current names so the project compiles again. Login prompts, pending-error display and logging must behave exactly as before.

This class is the native side's entry point for host login prompts: credentials, the personal password and the various RSA screens. Most callbacks follow the same pattern. They return early if `hostLoginTask` is null or cancel has been requested. They log a trace line with a sum of `FileLogger` zone constants and tell `MainFlows.Companion` which screen to show. Some also hand the pending error code, message and details to `MainController.getSettings().showError(...)` and then clear them. The RSA screens pass a non-empty comment to `getSettingsStore().showMessage(comment, null)`. Every callback then blocks on `hostLoginTask.awaitResponse(...)` and logs at error level if that wait is interrupted or fails.

The reason for the work is that the other classes have moved underneath this one. The companion code is already on the new names. `HostLoginTask` now calls `reportErrorCode` and `reportMessageWithTicket` on the settings object, and its log zones use `ZONE_Y`, `ZONE_W` and `ZONE_K`. `HostConnectFragment` uses the standard fragment lifecycle names and `getDeviceKeyLocal()`. This class still references `showError`, `showMessage` and the old zone names `ZONE_HOST`, `ZONE_DETAIL`, `ZONE_CREDENTIALS` and `ZONE_CANCEL`, so it has fallen behind and no longer lines up with its callers and callees.

My plan is a mechanical rename with no change to behavior. The five-argument `showError` (code, message, details, zone mask, task) becomes `reportError` with the same arguments. `showMessage(text, null)` on the settings store becomes `reportMessageWithTicket(text, null)`. For the zones, `ZONE_HOST` becomes `ZONE_B`, `ZONE_DETAIL` becomes `ZONE_X`, `ZONE_CREDENTIALS` becomes `ZONE_Z` and `ZONE_CANCEL` becomes `ZONE_Y`. `WARNING` keeps its name. The single-letter names are unclear to me. I still need to confirm each new constant has the same value as the one it replaces, so that the summed masks filter log output exactly as before. `ZONE_Y` needs particular care, because `HostLoginTask` now uses it where it used to have `ZONE_ASYNC`. I could have added overloads or thin wrappers with the old names on the settings classes and left this file alone. That would keep two vocabularies alive when every other caller has already moved, so updating the call sites is the cleaner choice.

Edge cases are mostly about keeping the surrounding logic exactly as it is. After a report, the pending error must still be reset (`errorCode = 0`, `errorMessage = null`) so the next prompt does not show it again. The comment and selector guards must still skip null or empty strings. The early-return on a missing or cancelled task must still come before any screen is shown. The `awaitResponse` defaults stay `false` for the boolean prompts and `""` for the personal password. I leave the text of the log messages and the catch blocks alone apart from the zone constants.

Other work follows from this. Any remaining caller of `showError` or `showMessage` on the settings objects needs the same treatment. I also need to check that `reportError` really takes the five-argument form with a task parameter, as opposed to only the two-argument `reportErrorCode` that `HostLoginTask` uses. The full build will show whether anything still uses the old zone names.

A test should pin down the following. The project compiles with this class in place. When a pending error exists, the credential and personal-password prompts pass the same code, message, details and zone mask to `reportError` and then clear the pending state. Each RSA screen forwards its comment to `reportMessageWithTicket` only when the comment is non-empty. A cancelled or missing task still short-circuits before any screen is shown.